The default base class for external service libraries has no way to report which document fields a given service monitors for each document type. The active "controlled fields" configured for a service in the control glossary therefore cannot be used generically. Every library built on this default should expose that mapping out of the box, so that change detection can decide which documents and fields are relevant to the service.

The abstract default class already knows its service name through obtainServiceName(). It also reaches glossaries through ejbGloss. So the whole mapping can come from configuration, and no subclass has to hard-code it. I'll override obtainMapDocFields() here. First it looks up the service's record in the "UpdateClientServices" glossary. If that record is missing, it returns null rather than an empty map, so a caller can tell "service not configured" apart from "nothing to watch". Then it loads every record of ExternalServiceUtils.CONTROL_GLOSS_CODE filtered by Service equal to that id.

Each record carries a DocType, a FieldCode and an Active flag. I group them into a map from document type to a collection of field codes. One subtle case is a doc type whose records are all inactive. I still want its key in the map, with an empty list, so I create the entry before checking Active. Active is compared with Boolean.TRUE.equals, so a null flag counts as inactive. A test should pin down several things: the null return when the service record is absent, an inactive-only type mapped to an empty collection, only active field codes collected, and records of other services excluded.